On the wait-for-code screen, the 60-second countdown can keep running after it should stop. It keeps going after a successful login opens the home screen, and a fresh start can overlap an earlier countdown. Only one countdown should run, and it should end once login succeeds.

Right now startTimer assigns a new CountDownTimer of 60000 ms with 1000 ms ticks to the timer field and never touches whatever was in it before. If startTimer runs a second time, for example on a resend, the old CountDownTimer is orphaned. It keeps ticking and firing its callbacks alongside the new one. Also, when requestLogin's onResult gets a Token, the presenter calls activityPresenter.openHome but leaves the countdown going. Its later ticks or finish callback then act on a screen the user has already left.

The fix is to cancel any existing timer at the top of startTimer and again in onResult before openHome. The null check covers the first start and a login that finishes before any timer exists. A detach or destroy hook might also want to cancel it; that still needs a look. A test should start the timer twice and check that only one instance ticks, and should check that no finish callback fires after a successful login.